The recordings player on a VLink device can only list the recordings and start one from its date. There is no way to pause, to resume, or to skip a little backward or forward. It also says "End of the recording" as soon as the device reports the end, even though pictures already received are still playing. The next picture then replaces the message with a timestamp, so the real end is never announced. Users need pause/play and 2-second back and forward skips from the picture on screen. The end message should appear only when playback has actually stopped.

Today the player starts a recording by calling playView.seek with the tapped entry's date. messageProcess then turns the view's messages into status text. MSG_MEDIA_EOF sets "End of the recording" at once. Every MSG_ONDRAW decodes the shown picture's time in milliseconds (low 24 bits in arg1, the next 24 in arg2) and writes it into tvStatus. Nothing tracks where playback is, and nothing can stop or move it except tapping another list entry.

The end-of-file problem comes from ordering. The device reports EOF when it has no more data to send, but frames it sent earlier are still being drawn. Each of those draws overwrites the status, so the end text flickers and is lost. The view gives me no signal for "last frame drawn", so I will infer it. On EOF I set an eof flag and post a delayed Runnable, endShown, after END_MS, which I set to 500 ms. While eof is true, every draw removes that callback and posts it again. The message therefore appears only once no picture has arrived for that long after EOF. A frame-counting approach would need information the view does not expose, so a quiet-period timer fits better.

For the controls, I keep the last drawn time in shownMs. A pause button toggles a paused flag, calls playView.pause or playView.play, and relabels itself "Play" or "Pause". Rewind and forward share one listener that seeks to shownMs / 1000 plus or minus 2. The list already passes its entry's date straight to playView.seek, while shownMs is in milliseconds. So the seek argument is probably in seconds, and I should confirm that against the view. All three buttons do nothing while shownMs is 0, since there is no picture to pause or to seek from.

Every seek, whether from the list or from the skip buttons, goes through one private seek helper. It clears eof, removes any pending endShown, resets paused, and sets the button text back to "Pause" before calling playView.seek. This keeps a stale end message from firing after the user jumps back, and keeps the button label in step with the new session. The endShown runnable also checks paused, so a pause near the end does not announce the end while the user is only holding a frame. onDestroy must remove the callback as well, so nothing touches tvStatus after the activity is torn down.

Outside this class, the layout needs buttons with the ids pause, rewind and forward, and the pause button must be a TextView or subclass, because its text is set through a cast. That layout file still needs checking or editing. The sibling screens VRealView and VRealViewSmartDoorTX433 get small fixes at the same time: videoWidth and videoHeight are currently assigned swapped, and a saved tx433 index equal to the list length is not yet pulled back to the last entry. These do not interact with this player.

A test should pin down the following. After MSG_MEDIA_EOF, the end text does not appear while draws keep arriving within END_MS, and it does appear once they stop. A draw after EOF reschedules rather than adds a second callback. A seek after EOF clears the pending message and the eof state. The pause and skip buttons are inert before the first picture. Forward and back request the shown time plus or minus 2 in the seek's unit. After a seek, the pause button reads "Pause" again.